In `CampaignDispatcher.setDispatchAllowed`, the local holding the "Allow"/"Disallow" label is named `str`, which says nothing about what it holds. Give it a descriptive name so the logging calls read clearly. Behaviour and log output must stay exactly the same.

Today `setDispatchAllowed` asserts it is on the main thread. It then computes `str` as "Allow" or "Disallow" from `allowed`. That value is passed to `Logger.log` in both early-return paths: at level 1000 when `contextId` is null, and at level 4000 when `contexts.get(contextId)` finds nothing. The name `str` only states the type. A reader has to trace back to learn that it is the action verb prefixed to " dispatching fail…". I am renaming it to `action`, which matches what it represents in the message.

This is a pure rename within one method. The string literals, log levels, tag, argument order and control flow stay identical. Nothing outside the method refers to this local, so no other code in this file needs updating. Several other files are getting the same kind of cleanup, replacing generic names like `str`, `obj` and `num`. No new test is needed beyond the existing ones. If any test checks the two log messages, it should still see "Allow dispatching fail…" and "Disallow dispatching fail…" unchanged.